The mortgage detail tab helper no longer builds against the current shared libraries. The colour ids have moved to a new resource package, the router helper is now reached directly rather than through an instance, and the detail screen now lives in a package that cannot see this helper or its listener while they are internal. The screen also hands over item lists that may be null, and the tab count has to show "0" for those instead of failing to compile or crashing. The wanted result is that the detail screen builds and runs again, with tabs and counts looking exactly as before.

Right now SelteLixTabs is an internal class. It pulls ColorRes from app.res and opens the detail list through RouterUtils.instance. updateTabCount takes a non-null List<EN>, and it reads the tab's TextView through findViewById without asserting that the view exists. isListEmpty is private. Those references are now stale: ColorRes sits under app.res.ids, and RouterUtils is used directly with buildPostcard. The activity imports SelteLixTabs, SelteLixTabListener, onScrollChanged and resizeBottomBlank from app.obrafen.mortgage.detail.tab. That probably puts it outside the module that internal allows, so both the helper class and the listener have to become public. isListEmpty probably has callers outside the class too, perhaps those scroll helpers, so I'm making it public as well instead of copying the check into each caller.

For the counts, the bean lists come off the response entity and can be null. The simplest fix is to let updateTabCount take List<EN>? and route null through the check that is already there. isListEmpty returns true for null or empty, so the title gets "0" appended. The compiler cannot carry a smart cast through a generic helper call, so the else branch needs beanList!!.size. That branch only runs once the list is known to be non-null. I'd rather do that than make every caller supply an empty list.

On the view lookups, every place that reads tv_tab_item gets a !!. That includes the tab-count update, addTab, the selection styling here, and onTabUnselected in the listener. The KDoc already says a missing tab or custom view throws, so an explicit assertion makes any failure happen at the lookup itself. The activity's ci_*_title lookups get the same treatment.

Other pieces move in step. The activity switches to VelvaBexRepository, toolbarHelper.titleView and addBackButton. The adapter now extends BaseQuickAdapter and overrides convert. The mining fragment picks up the new imports. Tests should check three things: updateTabCount with null shows the title plus "0", a three-item list shows the title plus "3", and the tab passed to openDetailList still routes to "/assets/mortgage/detail/list" with entname and mabregno. Selected and unselected tabs should still switch between am_main_primary and am_main_secondary.